The hamster is meant to have an attack damage of 5, but that value is never applied. The attack-damage attribute is probably not registered for this kind of entity, so the set is silently skipped. The hamster should reliably end up with attack damage 5.

In the hamster's attribute setup, movement speed and max health are set only if func_110148_a returns a non-null instance. Attack damage (SharedMonsterAttributes.field_111264_e) gets the same guard. Animal entities probably do not register attack damage by default, unlike monsters, so the lookup returns null and the base value of 5 never gets set. The null check hides this rather than failing loudly.

I'd rather register the attribute than drop the value. If the lookup is null, I register it through the attribute map (func_110140_aT().func_111150_b) and then set the base value unconditionally. I leave the speed and health guards as they are. The existing test checks that health is 20, which does not cover this bug. It should instead read the attack-damage attribute on a fresh EntityCustom and assert that its func_111126_e value is 5. That needs the SharedMonsterAttributes import in the test.